Two base-class behaviours are wrong. Finishing a refresh with no refresh layout and paging switched off crashes instead of doing nothing. A fragment whose view is destroyed and recreated, for example by a detach and re-attach, stops reflecting later updates such as its count. Both should just work, and the library tests should cover them.

In BaseActivity.setFinishRefresh, the branch for "no more pages" (the `!pageLoading` case) calls finishLoadMore and finishLoadMoreWithNoMoreData on refreshLayout without checking it for null. A caller that passes no layout therefore gets a null-pointer crash. I will guard that branch on refreshLayout being non-null. In BaseFragment, rootView is cleared only in onCreate and onDestroy. After onDestroyView the fragment keeps the first view. When a new view arrives, onViewCreated skips its rootView == null block, so it never adopts the new view or runs the first-visible handling for it. Updates after a re-attach probably go to the stale view. Clearing rootView in onDestroyView, next to nulling the binding, makes the latest view current. The comments describing rootView's lifetime need to match that.

In this test file, ProbeActivity.finishRefresh takes a nullable layout and a pageLoading flag. The flag defaults to true, so existing callers keep their current behaviour. The paging test ends with finishRefresh(null, false), which must not throw. The fragment test detaches and re-attaches the fragment with commitNow. It then calls count(7) and asserts that tvCount reads "7" on the new binding.